In the order chat reply list, the picture grids inside message rows gain spacing every time a row is rebound, for example when a new reply arrives. Gaps between images widen with each refresh. Each grid should keep exactly one spacing, however often its row is bound.

Right now MessageReplyListAdapter adds a new GridDividerItemDecoration to rclPicRight or rclPicLeft every time a row binds. It does this both in the branches that have pictures and in the branches that get an empty list. A RecyclerView keeps every decoration added to it. So a recycled or rebound holder stacks one more 6dp divider on each bind, and the offsets add up. Only adding the decoration when getItemDecorationCount() is zero is the smallest fix. Removing and re-adding it on each bind would also work, but it is noisier. Moving the setup into holder creation would mean restructuring the bind branches, which also reset the layout manager and adapter every time. All four add sites need the same guard. If any of them is missed, the grid can still double up once a holder moves between the picture and no-picture branches.

In OrdersTest, after the reply shows up as the third message, I want to wait until rv_info has three children. Then for each row I look up the right or left grid, depending on whether the message type is 1, and assert that its decoration count is exactly 1.